When two projects are compared, middleware such as FREERTOS in uart.ioc is listed under "Peripherals" in the "Peripherals & Middleware" sheet and table. This happens probably because the MCU database also lists it among the IPs. Middleware entries should appear under the "Middleware" category so the comparison groups them correctly. The comparison test should cover this case.

PeripheralsPane decides each in-use IP's category with one check: if either MCU's database entry lists the IP under "IPs", it becomes "Peripherals", and otherwise "Middleware". An IP that appears in "IPs" and is also a middleware therefore ends up as a peripheral. FREERTOS in uart.ioc is probably such a case. I'll keep the "IPs" test and add a requirement that neither MCU lists the IP under "Middlewares". The "Middlewares" list then takes precedence over "IPs", and an IP found in neither list still falls back to "Middleware" as before. I considered checking "Middlewares" alone, but it is simpler to leave the fallback unchanged and only exclude known middleware from "Peripherals".

In CompareProjectsTest, the existing workbook check keeps its rows and gains one more. It already covers the USART2 and I2C1 rows and also the RCC HSE_VALUE row. I'll add an expected row "Middleware | FREERTOS | Mode | CMSIS_V2 | ". This row pins the category: FREERTOS is present only in uart.ioc, so the second value is empty. I'll also mention that uart.ioc uses FREERTOS in the class comment.